In the culture list adapter, items whose image width comes back as zero or missing break the layout. The height is computed by dividing by the width, which gives a nonsense cell height and a bad size request to Glide. Such items should still show their image at a sensible height, and the list must not misbehave.

Right now WtCultureListAdapter sets layoutParams.height to (height/width) * a, computed in double arithmetic. When width is 0 the quotient is infinity, or NaN if height is also 0. Casting to int then gives Integer.MAX_VALUE or 0, so the cell becomes enormous or collapses. The same layoutParams.height then goes into Glide's override(), which probably rejects or mishandles a size like that. Any item whose dimension metadata is missing or zero therefore produces a broken row.

I want to guard on width > 0 in both places rather than skip the item or pick a made-up ratio. With a valid width nothing changes. Without one, the height falls back to WRAP_CONTENT so the view sizes itself to the loaded image. Glide gets Target.SIZE_ORIGINAL for height, and layoutParams.width stays as the width, so it decodes at the column width with an unconstrained height instead of a bogus override; that needs the Target import. A zero height with a positive width still yields height 0, which I leave alone. A test should cover width 0 and confirm the resulting height is WRAP_CONTENT and not MAX_VALUE, plus one normal ratio case.